The game-over dialog's code uses placeholder local names: tmpTitle for the title sprite, and tmpButton and tmpButton2 for the two buttons. A reader can't tell which button leads to the menu and which exits without checking the texture regions they are built from. The names should say what each sprite is. This is a readability cleanup only: the dialog's layout, touch feedback and actions must stay exactly as they are. The same clarity pass also touches a nearby puzzle scene.

The constructor builds a SpriteBackground dialog at (125, 25). It attaches a title sprite to it, then two button sprites with anonymous onAreaTouched overrides. The one at (85, 175) uses Resource.menuRegion, and the one at (315, 175) uses Resource.exitRegion. Both buttons are attached to rect and registered as touch areas, and touch-area binding is enabled. The only problem is naming: "tmp" suggests throwaway values, and tmpButton2 tells you nothing. I'll rename them title, menuButton and exitButton to match the regions they show. These are locals, so no other code can refer to them. The only places to update are the attachChild and registerTouchArea calls within this method.

I'm keeping the change to renames. I'm not pulling the duplicated scale-on-touch logic into a shared helper, even though the two anonymous classes invite it, because that would mix a behaviour risk into a cosmetic change. In the same pass I'm renaming correctID and inCorrectID in BunnyMarathonPuzzle to messageIndex, since each only picks a random tutorial message. A test needs nothing new. Building and confirming that the dialog still shows both buttons in their places, with the 1.5× press feedback, is enough. The main thing to check is that every reference was updated consistently, so the compiler would catch any leftover name.